ChapterPresenter still loads chapter text through the old per-type chapter repositories (type 1 and type 2) and their getChapter call. Chapter loading for the reading page should go through the catalog repository layer the rest of the app now uses. Type 1 books should load from the remote text-book source and type 2 books from the local chapter store. That keeps a single path for fetching chapter content and lets the old chapter repositories be retired.

Today the presenter holds a ChapterRepository. Its constructor picks TypeOneChapterRepository for book type 1 and TypeTwoChapterRepository for type 2. Any other type leaves the field null. loadChapter calls getChapter(book, catalogItem), observes on the main thread and hands the result to a Consumer. I want the same flow on top of the catalog repository abstraction. So the field type becomes CatalogRepository. Type 1 gets TextBookRepository from the remote catalog package, type 2 gets LocalChapterRepository from the shelf's local repositories, and the call becomes loadChapter(book, catalogItem).

I am keeping the type switch rather than adding a factory. The presenter already branches on book.getType() and only two types matter here, so a factory would add indirection for no gain. This relies on both new classes implementing CatalogRepository. It also relies on their loadChapter returning an observable whose emissions the existing Consumer<Object> still handles. I still need to check the emitted type and which thread the work runs on, since the presenter only sets observeOn and never subscribeOn.

The null case stays unchanged. For a type other than 1 or 2, loadChapter will still dereference a null repository, and the comment in the constructor records that. Other users of the old chapter repositories need a look before those classes can go. A test should check that type 1 routes to the remote repository and type 2 to the local one. It should also check that a loaded chapter reaches the view on the main thread.